AifadianUser and its sibling Aifadian classes are written against terse, unclear helpers like O3.g_2, j3.l_2.b and A1.a_2.c/q/s, so nobody can tell what equals, hashCode, toString or the serialization marker actually do. These classes should read as ordinary Kotlin-serialization model code, with unchanged behaviour, so maintainers can review and safely change the sponsor data models.

Today AifadianUser carries an annotation named O3.g_2. Its equals compares userId, name and avatar through j3.l_2.b. hashCode goes through A1.a_2.c(userId.hashCode() * 31, 31, name), and toString stitches pieces together with A1.a_2.s and A1.a_2.q. I read these as the kotlinx @Serializable marker, Intrinsics.areEqual, a fold that adds a field's hash and multiplies by 31, and string concatenation. I'm spelling them out directly instead of keeping the helpers. The sibling AifadianSponsor and the serializer classes move to the real kotlin.jvm.internal and kotlinx.serialization names at the same time, so the aliases should stop being referenced at all.

The fields are non-null Strings, since userId.hashCode() is already called without a null check. So name.hashCode() is fine, and the fold is (userId*31 + name)*31 + avatar. The new form has to keep exactly this order, because the existing comment says equal users hash the same and the sponsor's hash folds the user in. Anything else referencing O3.g_2 or j3.l_2 still needs a look. A test should pin down the equals/hashCode agreement and the exact toString text, "AifadianUser(userId=…, name=…, avatar=…)".